The scroll-position accessor on the layout and scroll-state objects is being unified under one name across the app. The visible-range code still reads the position through the old accessor, so it falls out of step. The visible item windows must keep computing exactly as before.

Both branches of `invoke` in `VisibleRangeProvider` compute `offset` by casting `source` to `ItemLayout`, calling `getScrollValue()` and multiplying by `scale`. Branch 0 turns that offset into a row window using 16 of padding and 136-tall rows, widens it by five rows each side, and clamps the end to the last index of `itemList.items`. Branch 1 feeds the same offset into a range that depends on the list size, with a separate path when the size is zero or less. The related providers and the snap handler are moving from `getOffset()` and `scrollOffset()` to a single `size()` accessor, and this file has to follow. `getScrollValue()` probably stops being the supported name.

I am only swapping the accessor and keeping all the arithmetic as it is. I could leave a forwarding `getScrollValue()` on `ItemLayout`, but that keeps two names for one value, which is exactly what the rename removes. The risk is meaning, not syntax. `size()` reads like an item count, so I still need to confirm that on `ItemLayout` it returns the scroll position. Otherwise the windows would shift without any error.

Other callers of `getScrollValue` still need a look. A test should check that, for a fixed scroll value and scale, branch 0 gives the same clamped first and last indices as before, and that branch 1 still handles an empty list.